The factory QC checks save the wrong data. For a smart device, the MAC stored with the QC record is wrong. For GMC5 (and COEL AON) checks, the alert and the saved record have their clients swapped: the alert names the server's associated client, while the record stores the client selected in the app. This matters most when a device belongs to another client. The alert should name the selected client, and the record should keep the client the server reports.

In FactorySmartDeviceCheck the MAC is built with Utils.getMacToSerial(newBTSN), which converts in the wrong direction for a serial. I need to go from serial to MAC, which means Utils.getSerialToMac on the serial parsed as a long. A bad value still lands in the existing catch and is reported as an invalid serial. In FAGMC5Checking and FACOELAONChecking, getDisplayAlertMessageForGMC5Check receives getAssociatedClient() from the response, and saveQCInfo receives SPreferences.getSelectedFactoryClientName. That is backwards. The alert wording ("selected client X is correct/incorrect") describes the selected client, so that value has to go into the message. The record should keep what the server actually associated. I'll swap the two arguments in both activities and wrap the saved value in String.valueOf, since the helper takes a string. I'll also fix the COEL AON comments so they match.

The existing tests miss all of this. The smart-device test only checks isSDCheck, and the GMC5 test uses the same client on both sides, so a swap changes nothing. I'll assert the MAC on the SD row. I'll also turn the GMC5 test into a cross-client case: associate the device with client 11, expect the "incorrect" message naming CLIENT A, and expect "Client B" as the stored associated client.